The fake door screen no longer builds against the current DeLorean design system, because the theme's default palette is now obtained through a call and no longer read as a property. The screen should compile and render with the default palette again. Its top app bar and content pieces should also be reachable from elsewhere in the module, for example from previews or tests.

FakeDoorScreen wraps its content in DeLoreanTheme and passes DeLoreanColors.Palette.defaultPalette by reading it as a property. The design system now exposes the default palette as the function defaultPalette(), and other callers across the app are being moved to that same call. So this screen needs the same fix, nothing more: wrap with defaultPalette(). I keep the rest of the screen as it is, including the BackHandler that is registered before the state switch, so back still calls onClose in every state.

I also want TopAppBar and ViewContent to be usable outside this file. That lets module-level previews or UI tests render them on their own without driving the whole view model. Making them internal is enough, and they stay hidden from other modules. Other files may still use the old palette names or parameter names and need the same update. A test could render ViewContent with an icon, description and text, and check that the theme applies without crashing.